The fragility hazard task passes a bare literal 0 as the spectrum-method argument when it asks the hazard set for a hazard value and its standard deviation. Nobody reading the call can tell which spectrum method that means. The calls should state the default spectrum method by name, so the intent is clear and stays correct if the numeric encoding ever changes.

In BaseFeatureFragilityHazardTask, after a demand type such as "0.3 Sec Sa" is parsed into a period plus "Sa", the code calls hazardSet.getHazardVal(location, period, demandType, demandUnits, 0). When useHazardUncertainty is set, it makes the same call to getStdDev, also with 0. That final integer picks the spectrum method. A magic 0 hides which method it is, and it breaks silently if the codes are ever renumbered. The SpectrumMethods type in ncsa.maeviz.hazard.types probably holds these codes, with SPECTRUM_DEFAULT as the named default.

I'll import SpectrumMethods and pass SpectrumMethods.SPECTRUM_DEFAULT in both calls. I'm not adding a new overload without the argument, because that would mean changing the hazard-set API when a named constant does the job. Before assuming this leaves behaviour unchanged, I still need to check that SPECTRUM_DEFAULT really equals 0 and that its type matches the parameter. If it doesn't, the computed probabilities shift. A test should pin the limit-state probabilities for a spectral-acceleration demand, both with and without hazard uncertainty, and show they come out the same before and after.